The main-screen tests cover the normal login flow: the start-up calls, which tabs the server switches choose, and the push alias. They say nothing about the shop's audit mode, which the server turns on through the mobile setting "shopIsAuditMode". In that mode the main screen should show the older new-order list and the audit versions of the management and mine tabs, and each of them should load real data from the server. Without a test, a regression in audit mode would go unnoticed. I want a test that switches audit mode on and checks which tabs appear and what each one shows.

Today MainScreenTest logs in through OrderTest.loginToMain and checks the non-audit layout. The pager's MainFragmentAdapter holds NewOrderFragmentV2, ManagementFragmentV2 at position 2, and MineFragmentV2. The radio buttons move the ViewPager to the matching page. Nothing exercises the branch where the server reports audit mode, even though MainActivityV2 presumably builds a different fragment list in that case.

The test backend's store already holds a "mobileSettings" entry keyed by code. So the simplest way in is to find the "shopIsAuditMode" record and set its "val" property to "1" before logging in. That drives the app through its real settings fetch instead of poking a preference or calling into the activity directly, which would skip the path I actually want covered.

After login I read the adapter off R.id.vp_content. I check that position 0 is the V1 NewOrderFragment from the bdsh package, position 3 is AuditManagementFragment, and position 4 is AuditMineFragment. The audit layout seems to use five pages where the normal one puts management at 2. I should confirm against MainActivityV2 that these positions are right and not just assume them. Checking the class alone is not enough, because a tab that is present but never loads is the more likely failure. So for each tab I click its radio button and wait on visible content. The management view's tv_account text should end with "1288.5". The new-order list should reach a count of 2. The mine view's tv_shopname should read "(酷匠小厨)". These values must match what the fake backend serves, so I need to check that the store holds today's figures, two new orders and that shop name. If not, the fixtures need extending.

The order list needs care. R.id.listview is a PullToRefreshListView, so I take its refreshable ListView. Its adapter is wrapped in a HeaderViewListAdapter because of the pull header. Counting the wrapped adapter avoids counting header rows, and checking for a null adapter first keeps the wait from throwing before the list is set up. I click rb_new_order after visiting management so that page 0's view is created and visible before I query it. Getting views through pages.getItem(n).getView() assumes the adapter hands back the same fragment instances the pager shows, which is probably true for this adapter but is worth checking.

The imports grow to cover HeaderViewListAdapter, ListView, PullToRefreshListView, NewOrderFragment and the two audit fragments. The class comment gains a mention of audit mode. The test should pin two things: which fragment classes sit at positions 0, 3 and 4, and that each audit tab shows its server data.